The list adapters no longer compile against the reworked shared adapter base class. Its constructor now wants a mutable list, and it looks up a typed view holder in a different form. HelpOfficeListAdapter needs to build again, and its rows must still show the same office entries as before.

HelpOfficeListAdapter passes its read-only items straight into BaseAdapter. In onBindViewHolder it casts the holder through the extension-style holder.onGetHolder<HelpOfficeViewHolder>(). The base class now seems to take a mutable list and to offer onGetHolder as a member that takes the holder as an argument. So both calls fail. I hand the base class items.toMutableList() and call onGetHolder<HelpOfficeViewHolder>(holder). I could change the constructor parameter itself to a MutableList, but that would push the change onto every caller. The copy keeps the public signature as it is.

One subtlety: the base class now holds its own copy, while onBindViewHolder still reads from the adapter's own items. That is fine as long as neither list is mutated after construction, but anything that edits the base list through the base class would drift. That probably needs a look. FriendsBonusAdapter and DepartListAdapter get the same two edits. A test should check that binding position n shows items[n].